Several names in the web page code describe things they are not, which makes the reload-on-resume logic hard to follow. The producer class that hands a view model its store and creation extras is named as if it read values out of LiveData. The field on the timer view model that holds the "page is stale" flag is named as if it lazily created a view model. We want these renamed so that each name says what the thing does, with no change in behaviour, so that readers stop being misled.

In WebPageFragment the view model is built through a ViewModelLazy whose store and extras producers are instances of LiveDataValueProvider. Going by the class's own comment, it forces a Lazy holding a ViewModelStoreOwner and returns its store, or the extras of the default factory, depending on kind. Nothing about it reads LiveData, so ViewModelOwnerProducer is a more honest name. In the same way, onResume reads DelayedHandlerViewModel's viewModelLazy field, unwraps a MutableLiveData, and reloads only when the value equals Boolean.TRUE. That field is really the staleness flag: WebClientBase sets it to FALSE when a page finishes loading and posts a delayed task that sets it to TRUE after timeoutMs. So staleLazy describes it.

This is purely a rename. I keep the kind integers and the owner Lazy exactly as they are. I also keep the Intrinsics.areEqual comparison against Boolean.TRUE, so null or FALSE still skips reload2. I could instead wrap the flag in an accessor method on the view model, but that changes structure across callers, and a rename keeps the review mechanical.

Every user has to move together. That means the import and the two producer constructions here, the same pattern in TopicsSettingsFragment and MyFeedFragment, the class file itself, OnlineStateObserver's check, and WebClientBase. In WebClientBase I also rename handlerLazy to timerViewModel, because it currently clashes with the view model's real handlerLazy field. Other references to either old name probably exist and still need a search. A test should pin down that onResume reloads only when the flag is TRUE, and that the view model still resolves through the renamed producers.